Three problems need fixing. On a phone with no magnetic-field sensor, opening the compass tab crashes instead of showing the location. The compass looks up the street address on the main thread, which can wait on the network and freeze the screen. Turning the weather screen adds a second forecast on top of the restored one. The compass should open without that sensor. The address should arrive without blocking the UI. A rotated weather screen should show exactly one forecast. The tests should cover all three, plus more headings on the locked luopan.

In CompassFragment the sensors are taken as the first element of `getSensorList(...)` for TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER. The existing comment already says an empty list makes that index throw. A device without a magnetometer therefore never gets past view setup. Using `firstOrNull()` leaves the field null instead. The new comment says registering a null sensor is refused. I still need to check that the registration calls are written so a null sensor is passed or skipped cleanly, and that nothing later uses `magneticSensor` with `!!`. The point of the test is that latitude and longitude still fill in when the sensor is missing. So `compassOpensWithoutAMagneticSensor` removes the sensor through the shadow SensorManager, opens tab 4, and checks the latitude text.

The address lookup calls `Geocoder.getFromLocation` inline and then sets `tvAddress` directly. That call can block on the network. I want to keep the existing behaviour: an IOException or an empty result leaves the old text and visibility alone. So I'm moving the whole try/catch into a plain Thread and posting only the text and visibility change back through `activity?.runOnUiThread`. If the fragment has already detached, the safe call drops that update. A coroutine or an executor would also work, but a single one-shot thread fits how sparse this code is. It also avoids adding lifecycle scaffolding just for this. The address test now has to wait for the text with `Host.waitFor` before it asserts. It also has to prove the lookup really left the main thread. For that, the geocoder shadow records which thread last called it in `askedOn`, and the test asserts that thread is not the test thread.

WeatherActivity always adds a new SVWeatherFragmentBlue in onCreate. After a configuration change, the FragmentManager restores the old one, so two end up stacked in `frameLayout`. The fix is to add the fragment only when `findFragmentByTag` finds nothing under the simple class name. I prefer this to checking `savedInstanceState`, because it asks directly whether the fragment is there. To test it, I need to keep the ActivityController and call `recreate()`. Then I assert the fragment list has size 1, and check that the close button still finishes the recreated activity.

The luopan lock test currently stops after one heading. I'm extending it with 240° and 350°. The readout should follow the heading after the lock: 西南240° and 北350°. The ivLuopan rotation should end at 172, which is probably the value it held when locked. I need to confirm how 172 relates to the headings sent before the lock, and that the direction names near 350 match the luopan's own naming table.

Edge cases: the geocoder thread may finish after the view is destroyed. Then `binding` could be unavailable even though `activity` is non-null, which is worth a look. If a location update arrives while a lookup is still running, a second thread starts. The last one to post wins, which is acceptable.